The bottom tab presenter no longer compiles against the current `BottomTabData`. Its constructor parameters have been renamed as part of a wider pass that renames component and data parameters across the app. The presenter needs to build the bottom tab state with the current field names so the tab bar, its badges and the empty state keep working.

Today the presenter combines the current tab, bottom tab visibility, the profile and support badge flags, and the tracking empty-state flow. It builds `BottomTabData` with the named arguments `showBottomTab`, `showProfileTabBadge`, `showSupportTabBadge` and `shouldShowEmptyState`. Those names probably no longer match the data class after the rename pass, which is also renaming parameters on chat composables such as `AnimatedTimestamp` and `MessageFailedRetryText`.

I only change the argument names, to `isVisible`, `shouldShowProfileTabBadge`, `shouldShowSupportTabBadge` and `globalEmptyState`. Every value expression stays exactly as it is. The profile badge is still hidden while the current tab is `Tab.PROFILE`, and visibility still means `BottomTabVisibility.Visible`. Named arguments keep this safe against reordering. The `collect` block and any UI that reads `BottomTabData` fields probably need the same renames, so I should check them. A presenter test should assert the mapping, and in particular that the profile badge is false on the profile tab even when the flag is true.